The shared click listener that several screens use (blood sugar, BMI sort, heart-rate history, scan, reminders) still talks to the app through unclear, one-letter APIs. These include `a0_2.j(...)`, `.d()`, `r0(false, false)` and `f()`, plus helper packages such as `kotlinrt`, `launcher`, `scope` and `dispatch`. It also holds dead local variables that only read constants. I want it to use the standard AndroidX, Kotlin runtime and coroutines APIs and the project's current binding and model packages. Every click must behave exactly as it does now. Readers should be able to follow and maintain it, and it should build against the renamed classes.

Right now `ClickHandler` switches on `type` and casts `target` to one of about nine screen classes. Each branch does one small thing. The sugar history branch toggles `selected` on every `BloodSugarListItem` and pushes the list through `((a0_2) viewModel.mutableItems).j(...)`. The filter and range-info dialogs close themselves with `r0(false, false)`. The sort dialog sets `sortAscending` with `.j(Boolean.TRUE)`. The heart-rate branch copies the select-all checkbox into each `BloodWrapper.checked` and calls `heartRateAdapter.f()`. The scan branch starts deletion through `CoroutineLauncher.launch(ScopeFactory.createScope(DispatcherHolder.io), null, ..., 3)`. Every branch also opens by reading a constant such as `BloodSugarActivity.NO_FLAGS` or `RangeInfoDialog.CLICK_ID` into a local that nothing uses.

The problem is readability and drift, not behaviour. Names like `a0_2`, `d()`, `j()` and `r0` hide what is going on. I read them as `MutableLiveData`, `getValue()`, `setValue()` and `DialogFragment.dismiss()`, and `f()` is almost certainly `notifyDataSetChanged()`. The sibling listener classes are moving to the same real names. Those include the other `ActionClickListener` classes and the history dispatch code, which now import `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and `app.bloodpressure.BloodWrapper`. This file has to follow or it stops compiling. The binding classes also move from `databinding` to `app.ui.binding`, and the heart-rate binding is now named `FragmentHistoryHeartRateBinding`. `BloodWrapper`'s flag is now `selected`, matching how the history listener already writes it.

For the coroutine, I considered keeping a thin wrapper. Calling `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is clearer, though. It is what the wrapper's `null` plus trailing `3` mask stood for, probably the default context and start. I still need to confirm the old `3` meant exactly "use defaults" and not a non-default start. `DeleteListBarcodeCoroutine` keeps getting the same view model, checked list and `descending` flag. The unused constant reads go away, since they do nothing, and the comments get updated to name `dismiss()` and `Dispatchers.getIO()`.

Edge cases I must keep intact are in the sugar toggle, which is asymmetric. In the all-synced branch a null list only skips the loop. `mutableItems` still gets the current value and `selectionChanged` is still set. In the other branch a null list returns early and `selectionChanged` is not set. In the filter dialog the listener is optional, but `dismiss()` runs either way. In the heart-rate branch a missing `heartAdapter` throws `throwUninitializedPropertyAccessException`, and the adapter is read again after the loop rather than reused. Only `BloodWrapper` items change state. I only rename calls here and leave control flow alone.

Beyond this file, I need to check a few things across the project. The `dismiss()` the dialogs now call should behave like the old `r0(false, false)`, meaning not allowing state loss and not forcing a sync dismiss. `RangeInfoDialog` and `FilterDialogFragment` should be `DialogFragment` subclasses. `viewModel.items`, `mutableItems`, `selectionChanged` and `sortAscending` should really be LiveData, with the mutable ones being `MutableLiveData`. `heartRateAdapter.items` should hold `BloodWrapper` with a public `selected` field. The removed constants can then be dropped from their classes if nothing else reads them.

Tests should pin down a few behaviours. Toggling sugar selection from all-synced clears every flag and sets `selectionChanged` to TRUE. Toggling from partial sets every flag. A null list in the partial case leaves `selectionChanged` untouched. The filter dialog notifies its listener with the chosen order and always dismisses. Sort type 5 sets `sortAscending` to TRUE. The heart-rate select-all updates only `BloodWrapper` items and refreshes the adapter. The scan branch launches deletion on the IO dispatcher with the current sort direction.